The build-time switch class in the `unnamed` package is called `FeatureFlags3`. The name says nothing about what the class holds, and the trailing number suggests there are siblings when there are not. Call sites across the app use it: message dispatch, call log view holders, migrations, theme helpers, data binding and the camera session base. Readers can't tell from the name that these are build-level toggles. The class should get a descriptive name, and every reference should follow it. The checks should still evaluate the same fields with exactly the same logic, so runtime behavior does not change.

In `MessageDispatcher`, `FeatureFlags3.enabled` gates four things. It gates the parental-control nudge for "kid" friends, but only when the flag is off. It gates parsing the sensitive flag on Photo and Movie file URLs. It gates marking media from other users as pending review at level 1. It gates the unverified group message check in `isUnverifiedGroupMessage`. The only thing wrong is the class name. It reads like a leftover counter, while the class actually holds build-wide switches: `enabled`, `sourceTypeEnabled`, `proEnabled`, `tagPrefix`, `foldableEnabled`, `panelSwitchDisabled` and `sensitivityControlEnabled`.

I'm renaming the class to `BuildFlags` rather than adding an alias or a wrapper. A wrapper would leave two names for the same fields, and the confusion would stay. Every branch keeps its exact form, so only the identifier changes. That includes the negated check in the nudge path, the `< 1` guard on `parentalControl`, and the `isNineNineDashId` group test. I'm also updating the comment in `isUnverifiedGroupMessage`, which names the class in prose, so it doesn't point at a name that no longer exists.

Other places have to move with it. `AbstractCameraSession` extends the class directly, and its Javadoc names it. `CallLogViewHolder` imports it from `unnamed`. The migration, `ServerFriendUtils`, `MultiRoleHelper`, `StickerPagerListener`, `ThemeUtils`, the Kotlin `CallLogSyncHelper` and the generated `LoadingButtonBinding` all read its fields. More files that aren't in this set probably reference it too, so I still need to search the whole project, including Kotlin sources and binding output, before I trust the build. A compile is the main check. Beyond that, a test should confirm the observable behavior is unchanged. With the flag on, incoming Photo and Movie messages from a non-special sender should end with a `parentalControl` of at least 1. With the flag off, a kid friend should still trigger the nudge.